The chart control currently draws only plain bars side by side, while the rest of the charting code is being moved onto the shared chart model, with its per-type renderers for bars, lines, pie, ring and radar. The common series painter still uses older names for the chart style, the model and the text-measuring and value-formatting helpers, so it is out of step with that model and with the axis and bar renderers. It should draw the title, legend, value labels and hover tooltip from the current model and style, with no visible change in how they look.

The series painter's drawValues resets the paint and reads the chart style from data.style. If the title position is non-zero it draws the title with titleColor, titleFont and, at position 1024, titleBounds. Otherwise it places the title at the top for 256 and at the bottom for anything else, using DrawUtils.getTextHeight. The legend uses legendFont, legendBounds, legendBorderColor, legendBackgroundColor and legendTextColor, and it shades symbol boxes with a gradient taken from getGradientMode and GradientDegrade.createShader. Value labels use valueFormat, valueColor and DrawUtils.formatValue. The hover logic counts bar series with data.countSeriesOfType. None of these names match what the model and style now expose. The axis painter and bar renderer are being moved to AppContext.lineHeight, getCountPerType, getSeriesOfType and getSeriesIndex, so this base class has to use the same vocabulary or the renderers built on it cannot work together.

I plan to rename at the call sites and not add old-name aliases to CellStyle, ChartModel or the helpers. Aliases would leave two names for each field, and the subclasses are already changing their own calls. A single set of names keeps the painter, AxisPainter and BarRenderer consistent. The text-height and formatting helpers move from DrawUtils to AppContext, so the DrawUtils import goes and AppContext comes in. It now supplies lineHeight in all three places where text height is measured, plus formatValue for point labels. The shader call becomes getShader on GradientDegrade.

The behaviour has to stay the same. The title-position checks against 0, 256 and 1024 stay as they are, and so does the gradient check against 1048576 and 2097152 (vertical at 90 degrees, otherwise 0). The null fallbacks to ArgbColor defaults and ChartFont.getDefault() stay as well, along with the anti-alias bit 0x40000 and the legend flag tests.

Some mappings need a close check against CellStyle. The legend font, text brush and bounds map to subheaderFont, subheaderBrush and subheaderBounds. The legend border and background map to headerBorder and headerBackground. I have to confirm those two fields really belong to the legend box and not to the title, or the legend would pick up the title's frame colours. The gradient mode now comes from getFlagBits. Since the result is compared with exact values, that accessor must return only the gradient bits and not the whole flags word, or every gradient silently falls back to flat fill. The title text, its position and the value colour map to getHeaderText, getAlignment and valueBrush, and the value format maps to altFormat. I should check each of these against the model's intent.

Elsewhere, AxisPainter moves to the new axis enum names and the min and max fields, uses getLabelFont and setSize, and copies plotBounds into a new Bounds. BarRenderer reads context.data and a TextPaint. WDChampGraphe replaces its own maps with a ChartModel and GraphView and becomes a ChartListener. Other files probably need the same renames, so I will search the project for leftover references to the old accessors.

A test should render a chart with a title at each position (top, own bounds, bottom) and check the colour, font and placement. It should also render a legend with the region 16 bounds and flat, vertical and horizontal gradient symbols, and confirm the border and background colours are the legend's own. Value labels need to be checked both above and below the points, with text from AppContext.formatValue. Finally, the multi-series tooltip in BY_CATEGORY mode needs checking for a mix of bar and non-bar series, where the bar count from getCountPerType differs from getSeriesCount.